Suppliers need to change the price and stock state of an item in their own catalogue and save it to the server. The save task for a single supplier item is typed against the wrong client class, so the app's remote repository can't drive it. It should accept the app's repository, so the catalogue screen can save edits.

Today SupplierItemSaveTask takes a Guava MapMaker in its constructor and stores it in the field maker. In call() it casts maker.keyStrength to MapMaker and posts product_id, price and in_stock to /supplier_item.php, then returns Boolean.TRUE. A MapMaker cast can't carry the app's post(). So code that holds the app's remote repository, such as the supplier catalogue screen I'm adding, can't build this task. RemoteQueryTask and ReviewSubmitTask have the same problem, and I'm retyping those alongside this one so the remote tasks agree.

I'm keeping this change narrow. The constructor parameter, the field and the cast all become RemoteRepository. The JSON body, the endpoint and the return value stay the same. The call still reads maker.keyStrength, so RemoteRepository probably needs a keyStrength that resolves to itself, and that still needs a look. The MapMaker import stays, unused. Every call site that constructs this task must now pass the repository. A test should pin down the request: one POST to /supplier_item.php with the three fields set correctly, including in_stock set to false, and TRUE as the result.